Several adapters and loaders call the file-icon helpers through the fully qualified name cc.peldenor.ixnofen.util.LocalFiles inline. This makes the icon-loading code noisy and inconsistent with the rest of each file's style. Those call sites should read cleanly through normal imports, with no change in behaviour.

In UploadListAdapter.loadIcon, the icon is set by calling cc.peldenor.ixnofen.util.LocalFiles.fileIcon with the upload's path and extension, spelled out with its full package. DownloadAdapter, FileSelectorAdapter and RecycleListLoader use the same long form for fileIcon and typeIcon. There is no name clash forcing this, so the qualification is just clutter. I'll add an import of cc.peldenor.ixnofen.util.LocalFiles in each file and shorten the calls to LocalFiles.fileIcon and LocalFiles.typeIcon. A static import of the methods would also work, but the class prefix keeps it clear where the icon comes from.

Only names change. The arguments stay the same, and so does the order relative to super.loadIcon. Before importing, I need to check that no other LocalFiles class is already imported or declared in these files, or the short name would clash. Behaviour does not change, so compiling is the main check. An existing icon-loading test, if there is one, should still pass unchanged.